The list adapters, the task-detail evaluation list among them, extend a base class with the unclear name `r4.f_2`. They override a method called `y` and fetch the context through `F()`. Nobody reading these adapters can tell what they do. They should be written against the BaseQuickAdapter API they already use elsewhere (BaseViewHolder), so they are readable and maintainable, with no change in behaviour.

Right now TaskDetailEvaluateAdapter extends `f_2<TaskDetailEvPageListBeen, BaseViewHolder>`, overrides `y(helper, item)` to bind each row, and passes `F()` to ImageLoader.load for the header image. The view holder already comes from com.chad.library's BaseViewHolder. So `f_2` is probably that library's BaseQuickAdapter under an unclear name, `y` its convert hook, and `F()` its context getter. I plan to extend BaseQuickAdapter directly, override `convert`, and use the `context` property. The binding logic stays as it is: the grade-to-label mapping, skipping the image load when headImg is null or empty, and the nickname text.

I could keep `f_2` as a typealias, but that keeps the opaque names in every subclass, so I'll reference the library type directly. DoingTaskAdapter, FeedBackImgAdapter, MyBiddingPriceAdapter, CollectionAdapter, FindMenuAdapter, HomeTopTaskAdapter, BlackListAdapter and the other adapters need the same edit. If any one is left on `f_2` it will still compile, so I should grep for remaining `r4.f_2` imports. I also need to check that `convert` has the same signature as `y`, or the override will fail. A test should bind an item and assert the label and nickname text, and check that an empty headImg causes no image load.